On the committee picker screen, drilling into an organization and then quickly going back, or tapping several levels fast, can leave the list showing the wrong level's children. A slow response from an earlier tap overwrites the current view, and a late failure can flip the screen to the empty state. Responses can also arrive after the screen is closed. Separately, sorting committees by organization id misbehaves for large ids. The list should always reflect the level the user is on.

Right now loadChildren fires getNormalOrgTree on the io scheduler and hands every result straight to onChildrenLoaded, and every error straight to stateView.showEmpty(). Nothing ties a response to the request that is still relevant. If the user taps into a node and then hits back via onBackflowClicked, which restores from history, the stale response still lands and replaces committeeItems. Nothing is disposed when the activity goes away either.

I'll keep a counter in the activity. Each loadChildren captures a fresh value. The success and error callbacks only act when that value still equals the counter. onBackflowClicked also bumps the counter, so an in-flight load started before going back gets ignored. Cancelling the previous Disposable would also work, but it means tracking it across both paths. The counter is simpler, and it also covers the error path. The stack trace is still printed for stale errors. For teardown I'll compose with RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject), which probably already serves other screens; that is worth confirming.

The comparator subtracts two BigDecimals and calls intValue(), which truncates and overflows for large ids, so the sign can come out wrong. compareTo is the right call. I'll also make an unparsable o2 id default to 0; I should check that this matches the fallback used for o1. A test should cover fast tap then back, ensuring the restored list survives a late success or failure, and ordering of ids beyond int range.